The example game walkthrough shows the popup ad but stops short of the float button, which is the SDK's most visible feature for players. Anyone reading the example cannot see how the button is started, how a player's tap reaches the dashboard, or what the dashboard holds. Extend the example so that, after the popup ad, it starts the SDK against the stub server, taps the float button the way a real finger would, and prints what the dashboard shows. It should also print whether the button is still showing while the dashboard is open.

Today the example game runs in Robolectric against the stub server. It builds an activity, shows a popup ad, prints which dialog class hosts it, dismisses it, waits for the expected calls and stops the server. The float button and dashboard are never exercised, so the example documents only half of what a game integrator sees.

The button's touch handling is the awkward part. The overlay's own window passes every touch through, and clicks come from a separate small touchable window made by CaldaZaFloatGestureView. Its root is a plain LinearLayout, and its touch listener treats a down and up inside the touch slop as a click. Calling performClick on the overlay would therefore not follow the player's path. What I want instead is to go through the application's WindowManager, pull the attached views from ShadowWindowManagerImpl, pick the window whose class is exactly LinearLayout, and dispatch ACTION_DOWN then ACTION_UP at (10, 10) to its first child. An exact class comparison, rather than instanceof, keeps subclasses of LinearLayout from matching. Sending both events at the same position with the same timestamp keeps the gesture inside the slop, so the listener reads it as a click and not a drag.

Starting the SDK is asynchronous. It fetches the startup response from the stub server before it creates the overlay, so I poll getOverlayView() and idle the main looper with short sleeps until the overlay exists. The loop is bounded at 1000 iterations so a broken server cannot hang the example. I idle once more afterwards so the overlay can finish attaching. The stub server probably needs to serve the startup response at the path I pass, and that still needs a look.

After the click I idle again and then look up the dashboard through the activity's fragment manager by the tag "Dashboard Fragment", cast to CaldaZaDashboardDialog. I walk the children of its root view. Every other TextView is printed as an entry, and a CountdownChronometer, which extends TextView, is printed as the time until the event ends. That assumes the dashboard root is a flat ViewGroup holding these entries. If the tag or the layout changes, the example will fail loudly with a cast or null error, which is acceptable for an example.

Last, I print whether the overlay is still showing while the dashboard is open. That makes the button's behaviour under the dialog visible without asserting a particular answer here. Asserting the exact answer belongs in the dedicated overlay tests. The example should stay a readable walkthrough that prints what it observes and then stops the server as before.